Our list adapters pass data-binding variable ids as bare integers (17 and 14, and in one place 11 and 12). Those numbers are generated, so they can change whenever a binding variable is added or renamed. When that happens, rows quietly bind the wrong variable or nothing at all. All adapters should refer to the binding variables by name, so the ids stay correct as layouts change.

In this file, CategoryAdapter and the anonymous CommonAdapter<MarketInfo> inside bindMarketInfoList both hand 17 and 14 to CommonAdapter. Per the BlockAdapter doc comment, those are the ids for the root (view model) variable and the item-click variable. They only work while the generated BR class happens to give viewModel and onClickListener those values. BR ids are numbered from the full set of variable names across the module. One new variable anywhere can shift them, and nothing fails at compile time when that happens. The row just binds the wrong variable.

I'll import com.elbetia.assistant.BR and pass BR.viewModel and BR.onClickListener. I don't want a local pair of named constants, because that would still hard-code the generated numbers. The same literals show up in GameListFragment, FileListFragment, VideoListFragment, BlockAdapter, LauncherFragment (which also uses 11 and 12 for lIsSpeed and lSpeedRestSeconds), SearchResultListFragment and the block binding adapters, so they all need the same swap. Other adapters not yet checked probably do too.

I still need to confirm that item_category and the MarketInfo row layout actually declare variables named viewModel and onClickListener. A test, or at least a look at a binding, should show that each row's view model and click listener are set, and that tapping a category still reaches CategoryClick.